The incident-spot report form (BPatrak) and the task completion screens misbehave in the field. A video recorded after a photo can overwrite the photo, because both go to the same file. When the geocoder finds no address for the position, the device's coordinates are never stored, so the report is saved without a usable fix. With no network the crime list is empty and pressing submit crashes the form instead of asking for the crime. On a slow connection the upload times out and is sent again, which creates duplicate reports. Each report should keep its photo, its video and its position, and should be saved exactly once.

Right now the video button in BPatrakActivity and HP_PoliceTaskDetailsActivity puts MediaStore.EXTRA_OUTPUT into the capture intent with fileUri. That is probably the same uri the photo was just written to, so a clip can replace the picture. In locationFetched, AppController.latitude and longitude are set only inside the branch where the geocoder returns an address, and they come from the Address object, not from the Location. When there is no address they stay empty or stale. In the HP task screen, addresses.get(0) is called with no check at all, so an empty result throws. The submit check does sp_crim.getSelectedItem().toString(), which throws a null pointer when the spinner has nothing in it because the crime list never loaded. Finally, the uploads use a DefaultRetryPolicy of 10000 ms with 3 retries, so a backend slower than ten seconds receives the same POST again.

The fixes are small. I drop EXTRA_OUTPUT from the video intent and let the recorder return its own content uri in the result data, which onActivityResult probably already reads. I take the coordinates from the fetched Location before calling the geocoder and guard the address lookup. I add a null check before reading the crime selection. I raise the timeout to 60000 ms and set retries to 0. Making a second output file for the video was an option, but the recorder already hands back a uri, so that adds nothing. Retries are not safe for a non-idempotent save, so I turn them off and lengthen the timeout instead of trying to make the server dedupe. The same patterns probably exist in PoliceTaskDetailsActivity, since TaskTest drives that screen too, and that needs a look.

Edge cases: the geocoder can return null, an empty list, or throw IOException. The coordinates must be set in all three cases. A details request can also still be in flight when its activity is destroyed, and its callback must not crash.

For tests, BpatrakTest should assert that the recorder intent's EXTRA_OUTPUT is not the photo uri. It should call assertNotResent on /Police_masters/bpatrak after submit. A new test under a NoAddress shadow checks two things. With the crime list unavailable, submit shows "Please enter crime name." rather than crashing. A normal submit stores latitude 18.5311 and longitude 73.8444 from setLocation. In the details test, I hold the db lock while building and destroying HP_BP_DetailsActivity, then settle, so the response lands after the screen is gone. TaskTest gets a matching test for both completion screens, covering photo, video, fix and no resend.